In the region list, and in the other list screens, the "order by" dialog remembers a row the user tapped even after they press Cancel. A later OK without a new tap then applies that abandoned choice. When the dialog is reopened, the old tap may still show as checked. Cancel should fully discard the pending choice, so the dialog always reflects the sort order actually in use.

In this activity the sort dialog exists in two variants, builder_ru and builder_en. Tapping a row in the single-choice list sets new_sort_order. The OK path probably applies new_sort_order only when it differs from sort_order. Cancel just calls dialog.cancel(), so new_sort_order keeps the last tapped index, and the existing comment says so. If the dialog instance is reused, its ListView probably also keeps that row checked. I plan to reset both in the Cancel handler. I will set new_sort_order back to sort_order and call setItemChecked(sort_order, true) on the dialog's list view, casting the DialogInterface to AlertDialog. Rebuilding the dialog on every show would also work, but it is a bigger change, and this fix stays local to the handler.

The problem is that both regional builders share the same flaw, and the same handler is needed in both. The country, language, ocean, sea, board, currency and organization lists need the identical fix, and the stale comments in the country, language and ocean lists need rewording. Dismissing the dialog with Back or by tapping outside skips the negative button. That path still needs a look. A test should tap a row, press Cancel, then press OK, and confirm the order is unchanged. It should also confirm that reopening the dialog shows the current order checked.